A list built from RecyclerModel always takes whatever height its content needs, so a screen cannot make it fill the space its parent gives it. Screens need to choose between the list filling its parent and wrapping its content. Wrapping stays the default so existing screens are unaffected.

Today RecyclerModel exposes settings like enableNestedScrolling, but nothing about how tall the list should be in its parent. So the component probably always lays itself out to wrap its content. A screen that wants the list to fill the available area, with its own scrolling, has no way to ask for that. I'll keep an MNDimen height on the model, defaulting to WRAP_CONTENT so current behaviour doesn't change. I'll add a getter, a setHeight setter that calls markDirty() so the view re-renders, and two shortcuts, setMatchParentHeight and setWrapContentHeight, in the same fluent style as the other setters.

Storing an MNDimen instead of a boolean also leaves room for fixed heights later. The recycler component still has to read getHeight() when it renders and apply it to its layout params. That needs a look, and so does checking that the view updates when the height changes after it is first shown. A test should check three things: the default is wrap content, setMatchParentHeight switches to match parent, and each setter marks the model dirty.